In the timeline adapter, the private helper that decides whether a task row is struck through is named `isSameDay`. It does not compare days. It delegates to `IconHelper.isOverdue` with the schedule's end time and the section's calendar, and its result means "this task counts as done on that date." The misleading name invites misuse and confusion. The helper should be renamed so that it reads as what it decides, with no change to behaviour.

Today `isSameDay(long, Calendar)` just returns `IconHelper.isOverdue(paramLong, paramCalendar)`. Two places in the adapter call it with `localSchedule.getEnd()` and `localSortableEntry.date.calendar`, each guarded by a null check on `localSchedule`. The first is the row view, where the result decides `setStrikeThrough` on the title and subtitle. The second is the row with actions, where it picks between `action_mark_undone` and `action_mark_done` and is passed into `TaskCompleteClickListener`. In both places the boolean means "already completed for this date." A reader seeing `isSameDay` would reasonably assume a calendar-day comparison and could reuse it wrongly. That mismatch is the whole problem.

I'll rename the helper to `isDoneOn`. That describes the question both callers ask without changing what is computed. Another option is to rename or wrap `IconHelper.isOverdue` itself, since "overdue" also reads oddly for a done check. But that helper probably has other callers, so changing it widens the scope. I keep this local to the private method. The method is private, so its only callers are in this class: the two call sites plus the comment above the strike-through, which names the helper and has to be updated to match.

Nothing about the conditions changes. The null guard and the arguments stay identical. A test should confirm that for a given schedule end and section date, the strike-through state and the done/undone label still match `IconHelper.isOverdue` exactly, including when `localSchedule` is null (no strike-through, "mark done").